In the search keyword widget's horizontal destination list, items sometimes show an extra gap on their right side after scrolling, as if they were the last item. Only the last item should have that end spacing. Every other item should have none, so the row spacing stays even.

In RvDestItemAdpater's bind logic, each item's root view rlItem gets its RecyclerView.LayoutParams adjusted. In the first branch, leftMargin is set to 0, and rightMargin is set to 6dp only when position is the last index of getData(). The else branch sets leftMargin to 15dp and never touches rightMargin. RecyclerView reuses views, so a view that was bound as the last item keeps its 6dp rightMargin when it is later rebound at another position. That leftover margin is the stray gap.

The fix is to reset rightMargin to 0 in both branches before any conditional assignment, so each bind sets the value from scratch. I could add an else to the last-item check instead, but that would only cover the first branch, and the else branch needs the reset as well. Whether the last item can ever fall into the else branch still needs a look. A test should scroll so that the last item's view is recycled into an earlier position, then check that only the current last item has a nonzero rightMargin.